The order-history screen's three filter pickers (order type, direction and status) no longer fit the bottom select dialog's current way of taking an item-click listener. These are the dialogs that open from the header. The fragment needs to hook its click handling to the dialog in the form the dialog now offers, so the screen builds again and every picker keeps working. Behaviour must stay exactly as it is: picking the filter that is already active does nothing, and picking a different one updates the header label and reloads the list.

Each of the three pickers builds a `CommBottomSelectDialog`, passes it the labels and the current index, and then calls `setItemClickListener` with a trailing lambda of the form `(_, _, position, _)`. Inside each lambda, `position` is mapped to an order type, side or status. When that value equals the current selection, the lambda leaves early with `return@setItemClickListener`. Otherwise it calls the matching `change…` method and updates the header text. The listener is probably now a mutable property on the dialog, typed as `AdapterView.OnItemClickListener`. If so, the setter-style call no longer resolves, and a bare Kotlin lambda cannot be assigned to a property of a Java interface type without an explicit SAM constructor.

My plan is to assign the property directly, `dialog.itemClickListener = AdapterView.OnItemClickListener { ... }`, and add the `AdapterView` import. I could instead put a `setItemClickListener` helper back on the dialog. That would leave two ways to set the same listener, though, and other callers probably follow the property form already. Once the lambda is wrapped in the SAM constructor, its implicit label becomes `OnItemClickListener`. So every early return has to become `return@OnItemClickListener`, or it won't compile. The label still only exits the click handler, not the enclosing function that builds the dialog, so the "same choice does nothing" rule holds. In the direction picker, `tvFilterDir` text is set before the equality check, and I'm leaving that order alone. Other places in the project that use this dialog still need a look for the same call form.

A test should pin down the behaviour for each picker. Choosing the currently selected entry must not call `changeOrderType`, `changeSide` or `changeStatus`. Choosing another entry must call the right one with the value mapped from its position and set the header label to `types[position]`.